The rectangle reset in the button UI's paint path is written as a chain, with each field assigned from the one set just before it. That hides the intent, which is simply to zero every field before layout. Each field should be reset directly to zero, with behavior unchanged, so the code is easier to read and maintain.

Before each paint, myIconRect and myTextRect are reset and then passed to SwingUtilities.layoutCompoundLabel. Right now only width is set to 0 directly. Height takes width's value, x takes height's, and y takes x's. Every field does end up at zero, but only because the statements run in that exact order. It reads like a translation of a chained Java assignment, and someone reordering or editing one line could silently leave a field holding a stale value from the previous paint. Assigning 0 to each field explicitly makes the intent obvious and removes that ordering dependency. Calling setBounds(0, 0, 0, 0) would also work, but explicit field assignments match the width line and the existing comment.

This is purely a readability change. All four fields are zero either way, so layout and painting output stay identical. No other code needs to change. A test is hardly needed, though a paint-layout test could confirm that icon and text positions are unchanged across repeated paints.